Tests that need to tap a view the way a finger does each carry their own copy of the touch code. SettingsTest has a private helper, and FavoritesTest repeats the same steps inline in a loop. The copies can drift apart. There should be one shared way for any test to tap a laid-out view in the middle.

Right now SettingsTest has a private static tap(Activity, View). It waits with Await.until for the view to have a height, reads its location in the window, and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the activity. FavoritesTest inlines the same body in a loop over the radio button and the next button. Launcher already holds shared test helpers like close and onHome, so a public static tap belongs there. A base test class would need both tests to share a parent, which is more than this needs.

I move the body over unchanged, so the behaviour stays the same: it waits for layout, taps the centre, and down and up share one timestamp. SettingsTest loses its helper and its SystemClock and MotionEvent imports, and calls Launcher.tap. FavoritesTest imports app.Launcher, replaces the loop with two calls, and drops its unused imports. The existing assertions on stream quality and the activated radio button show that the tap still works.